The section choice screen initializes twice when it opens: its view setup and data loading run once from its own creation step and apparently again from the shared base activity. That can rebuild the list adapter and request the sections twice. Each should run exactly once.

SectionChoiceActivity overrides onCreate to call initView() and then initData() after super.onCreate(). A comment there explains the order: initView creates the adapter that setData fills once the presenter returns the section list. BaseMvpActivity probably already drives this same lifecycle from its own onCreate, using getLayoutId() and then calling initView and initData. If so, every launch builds the adapter twice and asks the presenter for sections twice. A late first response could also land on an adapter that has already been replaced. I still need to confirm this in the base class.

The fix is to delete the override entirely, along with the now unused Nullable import. I prefer that to adding guard flags in the subclass, because the base class already owns setup. Before deleting, I have to verify that the base class calls initView before initData, since the ordering comment depends on that. A test should open the screen and assert that the presenter's section request fires exactly once and that the sections appear in the list.